The order checkout test drives the UI by calling performClick() directly on the pay-way button, the cash-on-delivery row, the pay button, the cancel-order button and the dialog's positive button. Raw performClick() is not how a user interacts with the screen, so the test can pass even when a control would not respond to a real tap, for example if it were disabled or hidden. The checkout flow test should interact with these controls the way the rest of the UI tests do, through the project's shared UI test helper, so it checks what users actually experience.

Right now OrderCheckoutTest walks the full checkout path. It opens the submit screen, clicks btnPayWay and captures the started SelectPayWayActivity, clicks linCod there and feeds the result back. It then clicks btnPay, waits for OrderDetailActivity, clicks the "取消订单" mainButton and confirms the AlertDialog through confirmDialog(). Every one of these interactions is a bare performClick() on the view. That call skips whatever checks a real touch would go through, so the test says nothing about whether the control is actually tappable.

The project already has UiTestSupport under cn.evmerix.inman.ui, and it has a tap(View) helper. I want to route each of these interactions through it rather than write local checks in this class. Adding assertions beside each performClick() would duplicate logic and drift from the other UI tests. I haven't confirmed exactly what tap does beyond taking a View, so I need to read it and make sure it works for an AlertDialog button as well as for activity views. That matters because the positive button lives in the dialog's window, not the activity's. If tap only checks enablement and visibility before clicking, that is fine there too.

This file changes in two places: the new import, and the five call sites, including the one in confirmDialog(). Everything after each tap stays the same. That covers getNextStartedActivity, the isFinishing assertions, receiveResult, and the idleUntil waits. The test should still pin down the same flow: pay-way selection finishes the selector, paying opens the order detail showing "待发货", and cancelling finishes the screen. It should now also fail if any of those controls isn't really tappable by a user.